The Robolectric screen tests build activities and then leave them running. Nothing moves them through pause, stop and destroy when a test ends, so a started MainActivity, AlbumActivity or family-details flow can stay alive into the next test. Observers, timers and pending work from one test can then act on shared state in a later one. I want every activity a test starts to be closed down when that test finishes, the same way in every suite, with nothing for each test to remember to do.

Today many tests make their screen with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever drives that activity to destroyed. In ProfilePageActionsTest, page() opens MainActivity with a "pid" extra, idles the looper and digs into the ProfileDetailsListFragment's first child. The profile fragments and their requests probably stay attached after the test ends. Some suites manage controllers by hand with an ActivityController field and an @After method. Others, like this one, do nothing, so the behaviour differs from suite to suite.

Rather than copying controller bookkeeping into every class, I'll use one shared JUnit rule, Screens. Its static start(class, intent) builds and sets up the activity, remembers the controller and hands back the activity, so call sites barely change. Declared as @get:Rule in Kotlin or a public @Rule field in Java, it tears down every screen it started after each test, probably in reverse order of creation. That covers tests that start several screens, such as the family-details page being reopened, or the album started from the profile. The now-unused Robolectric import goes, and org.junit.Rule plus the Screens import come in. Suites with their own @After and ActivityController fields should fold into the rule. A useful test of the rule itself checks that a started activity is destroyed once the test finishes.